The account sign-up tests no longer match what the app does. After "create account", this build now shows a demo notice and then a "Hi <name>!" welcome pop-up, and a dialog also comes up when the registration type is missing. The tests should walk through these dialogs the way a user would, so that they pass again and cover the new screens.

In the sign-up test, the Eve flow goes straight from the location fix to the OTP screen. The Fay flow taps create account, expects err_select_reg_type right away, picks a spinner entry and taps again. Now that isWhiteLabel is false, this build keeps the demo notice and the welcome pop-up. The Eve flow therefore has to see demo_app_message_1, tap its btnAction, see "Hi Eve!" and tap btnAction again before the OTP activity. The Fay flow probably hits the demo notice on the first tap, so it has to dismiss that with btnAction before the registration-type error shows.

Rather than repeat these steps in every test, I'm adding tapDialog and createAccount to Steps. tapDialog looks through the ShadowDialog list from newest to oldest and clicks the first dialog that is showing and has the button. It fails loudly when no such dialog exists, so a pop-up that goes missing breaks the test. Eve keeps the explicit steps because the location wait comes between the tap and the demo notice.